Toast calls across the app and framework pass a bare 0 as the duration, and some checks compare entity status against a bare -2. Readers have to guess what these numbers mean. Replace them with the named constants so intent is clear and the code is easier to maintain.

In MTableLayout, the one-argument showToastMessage overloads, one taking a resource id and one taking a String, forward to the two-argument versions with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour does not change. The literal just hides that "short" is meant. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a local constant, but the platform constant is the clearer and more standard choice. Callers who pass their own duration through the two-argument overloads are not affected.

The same literal 0 appears at many MToast.showToastMessage call sites and in MAbsoluteLayout. All of them should switch in the same sweep so the codebase reads consistently. The status checks against -2 should use Entity.NETINVALID. That change only preserves behaviour if the constant's value is -2, so I still need to confirm it. Tests need not change. At most I'd check that the default overloads still produce a short toast.